In the bus-tracking fragment test, the setup that builds a one-child copy of the stub server data is verbose. It reads the file as bytes, decodes it, edits it and re-encodes it by hand. It should read as a simple read-replace-write so the test's intent is obvious.

In aTripThatStopsAtOneChildNeitherShowsNorTiesTheOther, the temp copy of stubs/server/data.json is made by reading all bytes, wrapping them in a String with StandardCharsets.UTF_8, swapping the ["sp-2", "sp-4"] array for ["sp-2"], then calling getBytes(StandardCharsets.UTF_8) to write back. That is two explicit charset conversions around one string replace, spread over two wrapped lines. Files.readString and Files.writeString already default to UTF-8, so they give the same bytes in a single readable line. This depends on the test toolchain supporting the Java 11 APIs, which I should confirm, probably in the Gradle/Robolectric setup.

Once the change is in, StandardCharsets is no longer used anywhere in the file, so its import goes away. Files, Path and Paths stay. The behaviour the test pins down does not change: it still replaces the array literal, stops the server and serves the modified file.